The photo adapter that shows user pictures in a list imports a Glide transformation called `l_2` from the bitmap package. That class is not one Glide provides, so the thumbnail load does not build. Photos should fill their fixed-size tile, cropped from the centre, and still get rounded corners.

In `UserPhotoAdapter`, each photo is loaded through GlideApp. The URL is resized to 94×105 dp via `ResizeMode.FIXED`. The request then chains `transforms(new l_2(), new RoundedCorners(...))` with a 15 dp radius and falls back to `content_empty` for both placeholder and error. `l_2` is an unclear name that does not belong to Glide's bitmap transformation set. Elsewhere in the project the same name is being mapped to `CenterCrop`, so the intended transformation here is probably a centre crop applied before the corners are rounded.

I'll use Glide's real `CenterCrop` directly and not alias the import. Java has no import aliasing like Kotlin's `as`, and a plain name reads better anyway. The order of the two transforms matters and stays the same: cropping has to happen first so the corners are rounded on the final tile shape. A check should confirm that a wide or tall photo fills the tile without letterboxing and shows rounded corners. Other files that still reference `l_2` or `c0_2` probably need a look too.